The test files' header comments and inline notes cite internal tracking references such as "job 31" or "issue 5 item 11". Nobody reading the code can resolve these, and they will go stale. The comments should describe only what each test checks, so they make sense on their own.

In mTableTest the header comment says it tests mTable "(job 31, issue 5 item 11)". The test larguraComUmaLinha carries a trailing "// item 11". The same kind of tag shows up across the other test classes: mResultSetTable, mFormat, mValidaNumInscricao, mStarServer's "job 1" and "job 2" comments, and SlgDao's "issue 5 item 2". These numbers point to a work log that the code doesn't carry. The plain description next to each one already says what is being tested, so the numbers add nothing.

I'll remove only the references and keep the descriptive wording. Where a comment is nothing but the tag, like "// item 11", I'll drop the whole comment. Where a comment mixes the tag with real content, such as the mValidaNumInscricao IE table note or the mStarServer test notes, I'll keep the content. Test logic and assertions stay untouched, so nothing new needs testing. The suite should just pass unchanged. I should also search the rest of the tests for any remaining "job" or "issue" tags.